Every list screen in the SDK (wallet, rewards, offers, referrals, all transactions) repeats the same code to set up the plain title, message and row layout. Keep that setup in one place so the screens stay consistent and a change to it happens once, with no change in how the screens look.

Right now FlyyAllTransactionActivity calls setContentView with activity_flyy_simple_list and sets the flyy_screen_title text to getTitle(). It also keeps private messageText and list fields taken from flyy_screen_message and flyy_screen_list, and has a private addRow that appends a TextView to the list. The wallet, rewards and offers activities carry the same block word for word, and referrals carries the same setup without an addRow. All of them already extend FlyyBaseActivity, so the base class is the natural home for this. I'll give it protected messageText and list fields, a showSimpleList method that does the layout, title and lookups, and a protected addRow. I'm not choosing a helper class or a layout include, because a helper would still need the activity passed in, while in the base class the subclasses keep using the same field names unchanged.

In this file onCreate becomes showSimpleList(), and the local fields, addRow and the TextView and LinearLayout imports go. The order stays layout first, then walletData is read and load() runs, so load still finds list set. The other four activities change the same way. Any screen that calls addRow must call showSimpleList first, or list is null. A test should check that each screen still shows its label as the title and that rows appear in the list.